DensityUtil has several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Each call site uses whichever name it likes, so the code reads inconsistently and a reader can't tell whether the helpers differ. I want one well-named conversion used everywhere.

Right now the view code converts dp to pixels through three differently named DensityUtil helpers. MosaicImageView calls dp2px for its DEFAULT_RADIUS and for the border stroke width. BannerPagerAdapter, FilterDetailAdapter, FilterListItemIconManager and StickerSpacingDecoration call dip2px. FilterTypeAdapter calls dipToPx. They all take a context and a dp value and return an int pixel size. Having three aliases makes a reader suspect they behave differently, for example in how they round, and it invites a fourth. I'm settling on a single dpToPx and moving every caller onto it. I'm choosing that over keeping one of the existing names because it reads clearly and matches neither of the awkward abbreviations.

Before merging the aliases I still need to confirm inside DensityUtil that the old helpers use the same rounding. If they don't, some pixel sizes would shift by one. The change has to reach every caller across the project, including the unused conversions in FolderAdapter, and afterwards the old names should be removed or deprecated. A small test should check that dpToPx returns the expected pixel values for a known density, such as whole and fractional inputs like 2.5f.